When there is no active session and a camera's offer type is "3", tapping the camera triggers a subscription fetch. If the response has no upgrade offer, nothing happens and the tap is silently lost. The user should go straight on to the normal camera click handling in that case, so the camera still opens.

Today, for a camera with offer type "3" and no active session, the click path fetches the subscription and parses it with parseCameraDetails. If getOfferToUpgrade() is non-null, an UpgradeDialog is shown, and its button goes on to the normal click handling. If it is null, the code does nothing, so the user taps and nothing visible follows. The existing comment even records this as intended: no upgrade offer or a parse failure both drop the tap. That is the bug. Having no offer is a normal outcome and should not block the camera.

I'll add an else branch that calls handleCameraClick(view, position, camera) directly. That is the same handler the dialog's button leads to, so both paths end up in the same place. I'll leave the JSONException path as it is, so a parse failure still drops the tap, and update both comments to match. A test should check that a response without an upgrade offer calls handleCameraClick once and shows no dialog, and that a response with an offer still shows the dialog. It is probably also worth checking that the handler runs on the UI thread in the callback context.